PageViewTracker loads a page with the current clock value in its request headers, but ClockSource has no way to supply those headers, so the page load has nothing to send. ClockSource should give a header map carrying the current time as a standard HTTP Date header.

Today ClockSource only offers the static addDestination helper, plus a description of its delayed-state role. Nothing in it returns the current time in a form PageViewTracker can attach to a page load. The tracker needs a map of header names to values, so I am adding an instance method, current(), that returns a HashMap with one entry keyed "Date". HashMap is the concrete type the caller is probably handed to the loader, but that still needs a look.

The value has to follow the RFC 1123 form, "EEE, dd MMM yyyy HH:mm:ss 'GMT'". Two details matter. The formatter must be set to the GMT zone, or the device zone leaks in under a literal GMT label. It must also use Locale.US, so day and month names stay English on non-English devices. SimpleDateFormat is not thread-safe, so I build a fresh one on each call instead of sharing a static one. A test should freeze or bracket the clock and check the exact shape: the single "Date" key, English names, and GMT time.